RobotSwitchPresenter, which handles the robot switch and team update calls, still parses server replies with the NIM module's own NewBaseResponse type. The presenter should instead use the base response type from the uikit layer. The module is moving off its private response entities, and the presenter should keep reading the status code and reporting success or failure exactly as it does now.

Both request paths in RobotSwitchPresenter follow the same steps. They read the response body as a string, log it under the "yaoq" tag, parse it with JsonUtil.fromJson into NewBaseResponse, and treat a non-null result with getStatus() == 0 as success. Any exception during parsing is reported as a failure through the catch block. The only dependencies on the old entity are the import, the declared type of the local variable, and the class literal handed to JsonUtil. So I swap each of them for NewBaseResponseUikit from com.netease.nim.uikit.http.response and keep the status check and callbacks unchanged.

The new type has to expose getStatus() as an int and map the same JSON field name, so I need to check its definition before relying on it. If the field is named differently, every reply parses to status 0 or fails, and non-zero replies are silently reported as success. I also need to search the project for other users of NewBaseResponse before removing the old class, since nearby code is being repointed to other response types too. A test should feed both methods a body with status 0, a body with a non-zero status, and malformed JSON. It should assert that the callback is called once with the right outcome in each case.